When Annotator builds an annotation context, it opens a second client environment only to look up the git executable, and that environment is never closed. Every annotation request therefore leaves an environment open. It should be released once the executable path has been resolved.

Right now Annotator calls access.openEnvironment with labelled.getEnvironment() and uiContext. It uses the result only to get the git executable through getGitExecutable, then passes that to ExecutableResolver.resolve. The environment is then dropped and never closed, so any handles or state it holds probably leak on each call. The comment already says this environment serves only to supply the executable, so its lifetime can end right after resolve returns. I'm assuming ClientEnvironment can go in try-with-resources, which means it is AutoCloseable; that still needs a look.

I'll declare the executable string before the try block, open the environment in a try-with-resources, and assign the resolved path inside it. The AnnotationContext lambda then uses the string, never the closed environment. Closing by hand in a finally block would do the same job with more code. A test should confirm the environment is closed after a normal resolve and also when resolve throws.